Two problems in the channel bridge. A pay result code that the switch does not recognise gets no PayResponse at all, so the game waits on a payment that never resolves. It should get a failure that carries the code. Also, an enterGame role report that is missing a key leaves the cached role half-overwritten. A bad report should change nothing.

In the pay callback, each known code sends its own PayResponse. The default branch only breaks, so any code the switch does not list is silently dropped and the game never hears back about that order. The plain fix is to have default send PAY_FAIL with the code itself as the message: "ErrorCode:" + code + "ErrorMessage:" + code, with the same money and game_order_id. I'll report it as PAY_FAIL and not try to guess a cancel-like status, because the code could mean anything. The test in UserCenterBridgeTest should push an unlisted code such as -1 and expect exactly that OnPaymented line at the end of the sequence.

In the role submit path, the enterGame branch assigns roleId, roleName, roleLevel, zoneId and zoneName directly from data.getString. If a later key is missing, say role_Level or server_name, the JSONException fires after the earlier fields are already overwritten, and submitRoleData is skipped. I'll read all five into locals first and assign the fields only once every read has succeeded. balance is still assigned directly, but because it is read after every other required key, a throw on it leaves everything untouched. A failed report then either changes nothing or changes everything. The type check and the odd role_Level key spelling stay as they are. A test should send a report that lacks server_name and check that the earlier cached role values survive.